Several public helpers in WidgetHelper still carry meaningless parameter names such as z, i, str and obj. Callers and readers cannot tell what each argument means without digging into the body. Examples are whether computePathBounds wants exact bounds, what number and text appendAndBuild joins, and what isValid checks. The same kind of naming shows up in the renderer and provider code that calls these helpers. I want the parameters renamed to say what they hold, with no change in behaviour, so the widget drawing and validation code is easier to read and review.

Today computePathBounds takes a Path and a boolean z. It fills a fresh RectF named rectF through path.computeBounds and returns it. appendAndBuild appends an int i and a String str to the caller's StringBuilder and returns its toString. Its doc comment already notes that the builder is mutated. isValid(Object obj) switches on kind. Kinds 3, 4, 6 and the default cast to Long and accept values of zero or more. Kind 5 casts to Double and accepts [0, 1] using Double.compare. The logic is fine. The problem is only that the names say nothing: z is really the "exact" flag that computeBounds takes, i is a number, str is a suffix, and obj is the value being validated.

I am keeping this strictly to renames. I will not touch the structure. isValid has three identical Long branches that could be folded into the default, but merging them is a behaviour-neutral refactor that belongs somewhere else. Keeping the switch as it is keeps the review trivial. I will name the parameters exact, number, suffix and value, and rename the local rectF to bounds. Parameter names are not part of the call signature, so no caller has to change because of these renames. The casts in isValid keep throwing on null or wrong types, which the existing comment documents. I am deliberately not changing that here.

The call sites get the same treatment so the naming is consistent. In WidgetRenderer, the masking code's bitmap1 and canvas1 become maskedBitmap and maskCanvas, and the loop variable over mask strings becomes maskPath. The repeated typeFace and typeFface locals from getFontAt(0) become fontName. In BaseProvider, time1 is passed to both appendAndBuild and WeekdayNames.getLocalName, so it becomes dayValue. I have to rename every use of each local in its scope, including comments that mention bitmap1, so that nothing stale or broken is left behind.

There is nothing new to test. Existing behaviour should be pinned down as it is. appendAndBuild with "a", 3 and "b" yields "a3b" and leaves the builder holding it. isValid accepts 0L and rejects -1L for the Long kinds. Kind 5 accepts 0.0 and 1.0 and rejects -0.0 and NaN. A clean compile shows that no reference was missed.